Several test classes each repeat the same few lines to render a view into an ARGB bitmap: the start-screen dump, FreeDrawTest's board and colour-cell checks, and EZScreenshotActivityTest's width measure. Rendering a view should be written once in shared test support, so the copies cannot drift apart.

Today Start builds a bitmap the size of the decor view, draws the view onto a Canvas and writes it as PNG to target/start.png. FreeDrawTest does the same thing twice: once inline for cell6 and once in its package-private shown() helper for the board. EZScreenshotActivityTest.drawnWidth does it a third time. The Host class already gathers shared test helpers such as touch dispatch and png loading, so a static drawn(View) there that creates the bitmap from the view's width and height and draws into it is the natural home. Promoting FreeDrawTest.shown() would not work, because it is tied to its pb field and to that class.

Every caller then calls Host.drawn, the unused Canvas imports go, and shown() is deleted. The behaviour stays exactly the same: same config and same size. A zero-sized view would still fail inside createBitmap, as it does now. The existing pixel and width assertions, along with the start.png output, are enough to check that nothing changed.